When a book is downloaded from the catalogue while the library screen is still open, the library never hears about it. The new book does not show up until the screen is reopened. An open library should reload its list whenever the store changes, for example when a book is added or the account switches.

`LibraryActivity.notifyMustRefresh()` is a static method with an empty body, so any caller that signals a store change gets no effect. The open screen keeps its old list. Because the method is static, it has no activity instance to call into. The simplest route that reaches every open library screen is an application-wide broadcast sent through `BookariApplication.getInstance()`. The action string "com.ixrovel.android.library.services.INTENT_STORE_LOAD_NOTIFY" suggests something already listens for it and reloads the store, but I still need to confirm that the library registers a receiver for that action. Keeping the static signature also means callers such as the import and download paths don't have to change.

Alongside this, a book that is downloaded again should report its progress on its own row. The download task can look up the book id by URL once and then broadcast progress only when the book already exists and `max > 0`. A test should pin down three things. After downloading two new books, the still-open library lists exactly two more items. No progress broadcasts fire for those new books. A confirmed re-download does produce progress intents carrying each book's id.